The text messages drawn on the screen sit at a hard-coded left offset of 20. This covers the "found at" line, the search prompt, the "not in the first 100 million digits" notice, the loading hint and the "Searching for…" indicator. The number 20 is repeated at each call and does not scale or follow any shared layout value. Those messages should all line up against one shared left margin. That way the margin can be adjusted in a single place and stays consistent with the rest of the layout.

In the draw code, each status message is placed with a literal x of 20. This covers the found message with its tau icon drawn by shapeBottomLeft right after the text width, the "Tap below to search" prompt and its icon, the NOPE message, the STILL_LOADING hint, and the animated "Searching for" line. So the left margin is duplicated in at least seven spots. The icon positions are computed as 20 plus the measured text width, so the icon also has to move with the text or it will overlap or drift.

I want a single left-edge value, EDGE, and to use it for every one of these x coordinates, including the two icon offsets. I expect EDGE is a field defined elsewhere in this class, possibly already used for other layout or the key grid. I still need to confirm it exists and what it is set to. If it is meant to scale with the screen like the 50*scaling vertical offsets, that is even better. I'm deliberately not scaling the literal 20 inline, because that would still leave seven copies to keep in sync.

The y coordinates, fonts, colours and the message strings stay exactly as they are; only the horizontal origin changes. Some text placement in the file may use 20 for other purposes, such as key drawing below, and those should be left alone unless they are really the same margin. To check the result, I'll look at each status state (found, idle prompt, not found, loading, searching) and confirm the text starts at EDGE and the tau icon sits right after the prompt text with no gap or overlap.